The hand-kept ButterKnife binding classes don't agree on how they reach view ids. DocumentWithDueDateFragment_ViewBinding imports com.zalsatro.provider.ViewIds. Other bindings, such as VehicleItemView and StatusFlowFragment, reach them through R.ViewIds. That does not line up with the generated R class, where layout ids live under R.id, so the bindings reference ids that the rest of the app does not use. I want every binding, starting with the due-date document fragment, to resolve its views through the standard R.id ids, so the bindings compile against the real resource class and stay in line with the layouts.

Right now DocumentWithDueDateFragment_ViewBinding imports com.zalsatro.provider.ViewIds. It passes ViewIds.description, ViewIds.photo_image_view, ViewIds.year_spinner, ViewIds.month_spinner, ViewIds.day_spinner and ViewIds.status_text_view to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings use R.ViewIds, some qualified as R.ViewIds and some through an import of R.ViewIds. The generated resource class puts view ids under R.id, so the ViewIds and R.ViewIds references are what need fixing. Whether a ViewIds holder still exists anywhere needs a look. Either way, the bindings should not rely on it.

The simplest consistent fix is to import com.zalsatro.provider.R and qualify every id as R.id.<name>. The id names stay exactly as they are, because they have to match the layout XML. I could import R.id directly and write bare id, but that reads less clearly and doesn't match how the other bindings are being rewritten. I'll use the R.id form everywhere.

Nothing else in the binding logic changes. The photo view is still found once with findRequiredView, cast to ImageView, and stored in photoView. It still gets a DebouncingOnClickListener that calls target.chooseImage(). The spinners and status text view are bound just as before. The failure strings such as "field 'photoImageView' and method 'chooseImage'" stay identical. The one subtle point is that castView must get the same id as the lookup, R.id.photo_image_view, so that any cast error names the right view. The same switch has to happen in the other binding classes, including StatusFlowFragment, VehicleItemView and ResetActivity. Any further bindings still using ViewIds also need to change, and a project-wide search should confirm that no reference to ViewIds is left.

For verification, the module must compile with no reference to ViewIds. A fragment test should inflate DocumentWithDueDateFragment's layout, bind it, and check three things. Each field should be non-null and of the expected type. Tapping photoImageView should call chooseImage exactly once. After unbind, the fields and listener should be cleared.